In the feed ad load callback, the local variable holding the mediation manager is named `mMediationNativeManager`. The `m` prefix marks member fields, so a local named this way misleads readers. Give it a plain local name. Behaviour must not change.

Right now the callback fetches the mediation manager from `ttFeedAd.getMediationManager()` into a local called `mMediationNativeManager`. The code uses it in four places. The log call reads `isExpress()`, `isReady()` and `getBestEcpm().toString()` from it, and the branch that picks express or self-rendered handling reads `isExpress()` again. The `m` prefix is the convention for fields, so anyone scanning the method may think it refers to class state and look for where else it gets assigned. I'll rename it to `mediationManager`.

This is a pure rename inside one method, so I only need to update the declaration and every use in that scope. Before renaming, I'll check that the class has no field with the new name that the local would shadow. No other file refers to a method-local, so nothing outside needs to change. Behaviour stays the same, including the `toString()` on `getBestEcpm()`, which runs before either render path. Existing tests, if any, should pass as they are.